The wheel picker keeps calling the selection callback it received on its first composition. If a parent recomposes with a new onIndexChanged lambda, for example one that captures changed state, scrolling the wheel still runs the old one. Selections can then go to stale state or be lost. The picker should always report scroll selections through the callback passed in the most recent composition.

In WheelPickerContent, the AndroidView factory builds the native wheel through createWheelPicker and passes onIndexChanged directly as onSelect. The factory runs only once per view, so that listener stays fixed to the lambda from the first composition. The existing comment even says so. The update block runs on every recomposition, but it only re-applies data and position, not the listener. Any caller whose lambda captures values that change over time therefore gets stale behaviour.

One option is to re-set the listener inside update. That depends on the widget having a setter for its select listener, and it changes it on every recomposition. A simpler fix is to hold the callback in rememberUpdatedState and give the factory a stable lambda that calls latestOnIndexChanged.value on each selection. The view keeps one listener, and that listener always forwards to the current callback. The comment above AndroidView needs to be rewritten to match. Nothing else has to change, because the callback's signature stays the same. A test should compose the picker, recompose with a different onIndexChanged, trigger a selection, and check that only the new callback receives the index.